In the account-deletion feedback dialog, every tap on one of the four preset reasons sends feedback straight away. That happens whether the tap selects the option or deselects it. A user who taps an option and then untaps it has still sent that reason, and one who toggles it several times sends duplicates. Feedback should reflect only the options that are still highlighted when the user confirms with OK. Sent once each, they would give us accurate data on why people leave.

Right now each of the four option TextViews has a click listener that flips its highlight. It sets toggleFeedbackOption at the matching index (1 through 4) to 1 or 0, and then calls sendFeedback with the option's text no matter which way the toggle went. So feedback leaves on tap, not on confirmation, and deselected or repeatedly toggled options pollute the results. The comment above option1's listener even describes this behaviour.

The toggle array already records the final state of each option, so I'll drop the sendFeedback call from all four listeners and leave them responsible only for the visual toggle and the array. In the OK button's onClick, before the existing custom-feedback handling, I'll put the four TextViews in a small array and loop i from 1 to 4. Whenever toggleFeedbackOption[i] is 1, I'll send options[i - 1]'s text. The offset matters because the toggle array is 1-based while the local array is 0-based. Reading the state at confirmation time is simpler than trying to retract or dedupe sends made during tapping. The custom text path stays as it is: it still skips empty text and still deletes the account. I'll update the comment to say that selections are sent on OK.

Cancelling or dismissing the dialog now sends nothing for the preset options, which seems correct. A test should select two options, deselect one, press OK, and check that exactly one sendFeedback call with that option's text happens. A second test should toggle an option without pressing OK and confirm nothing is sent.